In the permission dialog, tapping the positive or negative button does not invoke the listener the caller supplied. Also, setCancelable(false) does not stop back-press cancellation. Callers need their click handlers to fire and their cancelable setting to take effect in full.

At the moment setNegativeButton and setPositiveButton accept a DialogInterface.OnClickListener but never keep it. They only attach the shared buttonClickListener to the button. That shared listener probably reads the callbacks from params, so with nothing stored there a tap calls nothing. Each setter should store its listener in params.negativeListener or params.positiveListener. I'm keeping the single shared buttonClickListener rather than wrapping each listener in its own View.OnClickListener, so dismissal and dispatch stay in one place. I still need to confirm that buttonClickListener null-checks these fields, because a caller may pass null.

The overridden setCancelable only wires up the outside-tap handling on contentLayout. It never calls super, so the base Dialog's cancelable flag, which governs back-press cancellation, is never set. Calling super.setCancelable first fixes this. Tests should cover three things: each button's listener fires with the matching which value, a null listener doesn't crash, and setCancelable(false) blocks back-press cancellation.